The code reads the same "image size" setting under several names, such as a max picture size, a max resolution and a dpi, and the URI-to-path helper sits in a sharing utility. The PDF export paths should read the one size setting that camera capture and scan processing also use, and call the path helper from its new file-utility home, so nothing drifts or breaks.

Today the PDF exporter does two things that depend on outside helpers. When it writes to a chosen URI, it builds a name for the success toast. It tries ShareUtils.getPath first, then AppUtils.getDisplayName, then the URI's raw path. When it renders pages, it gets the longer-side limit from SettingsPrefs.getMaxPictureSize, and a stored 0 falls back to 2048. Across the project the one user setting is reached through differently named accessors. The camera intent reads getMaxResolution and the scan processor reads getDpi. I am folding these into a single getImageSize, and the path helper is moving into UriFileUtils. This file has to follow in both of its export branches and both rendering methods. Otherwise it will not compile, or it will keep reading a separate value.

I only swap the calls, and the surrounding logic stays as it is. The 0 → 2048 fallback and the null-chain for the toast name are untouched, so a URI that resolves to no path still shows the display name or the raw path. I still need to check that getImageSize returns the same stored preference and default that getMaxPictureSize did, so existing users see no change in output size. A test should pin down two things: a stored 0 renders at 2048 on the longer side, and the export name falls back correctly when the path helper returns null.